Baidu reward placements that carry extra parameters, such as a bid floor, are never bid for in the app's real flow. The reward video loader only takes the bidding path when a bidding ad is already attached to the data. Nothing in the normal reward flow attaches one, so the floor is ignored and no bid request goes out. The only place the bid happens today is a test that calls the bidder by hand. Showing a rewarded video for such a zone through the normal fullscreen flow should bid first, honour the floor, and then play through to the reward.

Today `BaiduRewardVideoAd.load` records the request, logs it, and branches on whether the data already has a bidding ad. Its comment says a bidding ad always means the bidding path, and that a missing or blank token gives a null callback with no fallback. Only `RewardAdImpl.loadWithBidding` makes the s2s bid and attaches the bidder to the data. The existing test `rewardVideoByBidPlaysThroughToTheReward` calls it directly on a hand-built `BaiduAdData` with `floor=350` set by hand, then loads the reward video. So the test passes while the app's own path never bids. A zone from the server with extra params arrives with no bidding ad and takes the ordinary request.

I want the bid to start inside `load`. If the data has no bidding ad and its extra params are non-empty, I create a `RewardAdImpl` for it, call `loadWithBidding`, and in the callback call `load` again with the same data and callback. Then I return. The second pass then sees the bidding ad that the bidder attached; the old test checked this with `assertSame(bidder, ad.getBiddingAd())`. It goes down the existing bidding path, so the token rules stay in one place. I could instead put the bid in the fullscreen helper or in the ad factory. But every caller of the reward loader should get the same behaviour, and the loader is the one place that knows when a bid is needed. Placements without extra params keep the existing path, and so does data that already has a bidding ad.

The re-entry needs care. If `loadWithBidding` fails and leaves the bidding ad null, the second `load` would bid again, and this could go on without end. Before I rely on it, I need to check what `RewardAdImpl` does on a failed bid. It has to attach something, or the callback has to answer the caller, so the loop ends after one attempt. I also use `TextUtils.isEmpty`, so a null or empty string counts as "no extra params".

The tests should prove the real flow, not a hand-wired one. I rebase `AdapterTest` on `AdTestBase`, which I expect to bring the activity, the stub server and `await`. I add a `zone(id)` helper that loads a zone through `AdManager.loadAdGroupData` against the stub's ads.json and returns the ad the library builds. This is what `GdtAdaptersTest` already does privately with `gdtAd()`, so that helper and its own stub lifecycle move into the shared base, and its `factories()` override goes away. The Baidu interstitial now uses zone 4001, and `AdEvents.loaded` is keyed on "4001", since the ad's id is the zone id. The Pangle tests use zones 4003 and 4004 in the same way. The stub's ads.json needs those zones, and 4001 needs its `floor=350` extra params.

The reward test becomes `rewardVideoZoneIsBidForThenPlaysThroughToTheReward`. It calls `FullscreenAdHelper.check("4001", …)`, waits for an event, then calls `show` and waits for "complete". The order should be "onHaveAd", "onVideoComplete", "success", "complete". That shows the app-level flow ran end to end. The direct `RewardAdImpl` and `BiddingDetailInfo` wiring goes away, along with the import.

The test must also show that the bid really happened and carried the placement's data. I find the first request the stub received whose path ends in `adapi/s2s`. I assert its `ext` parameter equals "floor=350" and its `token` is non-empty. This ties the floor from the server's zone config to the outgoing bid, which is exactly the link the app was missing.